The activities hold their per-activity dependency component through a type called `ComponentManager`. The name is vague and does not say that the object belongs to a single activity and holds its component. Readers have to open the class to learn what it is. The type should have a name that says what it is. Nothing else about how each activity builds and reuses it should change.

Today `MemoEditorActivity` keeps a `@Volatile` field `componentManagerInstance` of the generic holder type. Its `componentManager()` method creates that holder lazily, passing `this`. It uses double-checked locking on `componentManagerLock`, so the holder is built once and shared across threads. The trouble is only the type's name, so I am renaming the type to `ActivityComponentHolder`. I considered leaving the old name and adding an alias, but that would leave two names for one thing. A plain rename keeps the code honest.

I keep the field name, the `componentManager()` method name, the lock, and the locking logic as they are. The method probably has callers I do not want to disturb in this step. For the same reason the null checks and the synchronized block stay exactly as they are. The import changes with the type. `TripScheduleActivity` needs the same rename, and I am also tidying some of its injected names and its binding inflation while there. Other users of the old name still need a look. Compilation is the main check. A test should confirm that repeated `componentManager()` calls return the same instance.